The product options screen in the try-on module no longer builds against the current preview-card layout and the updated model and listener types. The layout's preview views have new names. The product stock flag has a new name. The name-entry callback and the looks stream can now hand back nulls. A look's SKU list may contain null entries. The screen needs to work with all of this again. It should show variant, brand, price and thumbnail in the preview card, keep the favourite toggle and its icon working, and save and match looks without crashing on missing data.

Right now OptionsFragment refers to preview-card views by names the item_product_preview binding no longer generates: textViewVariant, textViewBrand, shadowButton, productImage, detailsButton and favouriteButton. It also sets sku.isInStock, reads fragment?.title from an AbstractSwatchFragment, implements onNameSubmitted with a non-null String, and passes look.skus and the observed looks straight through. Each of these clashes with a type that has changed elsewhere, so the file fails to compile.

AbstractSwatchFragment declares getTitle() as an abstract Kotlin function returning String?. Kotlin gives no synthetic title property for a Kotlin-declared function, so the back-stack lookup has to call fragment?.getTitle() directly. That result is nullable either way, and listener?.onBack already received a nullable value through the safe call, so the contract there stays the same. On the Sku side, the favourite toggle keeps its current behaviour: it sets the stock flag to !isFavourite. Only the property name changes, to inStock, matching how MyLooksFragment now uses it.

The binding rename is where care matters. I map each old reference to its new view. The variant label becomes textViewVariantName, the brand becomes textViewBrandName, the thumbnail becomes imageViewProduct and the favourite button becomes ctaAddToFavourite. The old details button becomes buttonAddToBag, and the old shadow button slot becomes textViewPrice. Each click handler stays attached to the view in the same slot, so onApplyClick through onFavouriteClick are still registered one per view. For the preview text, the formatted price (country prefix plus size label) currently goes into textViewProductName. The new layout has a dedicated textViewPrice, so the price belongs there. Both places that swap the favourite drawable need the new ctaAddToFavourite name: the tap handler and the preview refresh.

Then there are the nullability changes. The looks LiveData can now emit null, so the observer passes an empty list to showSaveResult instead. MyLooksFragment handles the same stream the same way. Look.skus may hold null SKUs, so before compareLists runs against the selected items I drop the nulls with filterNotNull. A null entry can never match a real selection anyway, so filtering it out keeps the comparison meaningful. NameInputDialog's listener now passes String?. I widen the override and call saveLook with lookName.orEmpty(), so a null name is saved as an empty string rather than crashing. Whether an empty name should be accepted there probably still needs a look in saveLook or the dialog. I leave the thumbnail rule alone: a null or empty thumbnailUrl still leaves the image view untouched.

I considered making compareLists or showSaveResult accept nullable types instead. Handling nulls where the data enters this fragment keeps those helpers' signatures unchanged, and it matches the fallback style used in MyLooksFragment, so I prefer that. Other files in the module are being updated for the same renames, and callers of SwatchListener-style methods on this fragment probably still need checking so its implemented interfaces line up with what AbstractSwatchFragment.onAttach now casts to.

A test should cover several things. A null emission from getLooks() should reach showSaveResult as an empty list. A look whose SKU list contains nulls alongside the selected SKUs should still be recognised as matching. Tapping favourite should flip inStock and swap the drawable on ctaAddToFavourite. The preview should put variant, brand and price into textViewVariantName, textViewBrandName and textViewPrice. Submitting a null name should save with an empty string.